The lock test suite does not cover two behaviours that callers rely on. First, when the lock answer asks for location, the app should request fine location, read the device position once it is granted, and send the lock request again with the full key set and the coordinates. Second, the query side should be checked against the stored answer: hit checks, lookups by key, per-key params, the game-detail tab helper, saved bottom tabs, the common request flag and the bottom-lock file on storage. Without tests, regressions in either path go unnoticed.

The existing tests drive the lock flow end to end. They start the app against a fake server, open the router activity and inspect the calls the server receives, with helpers such as `calls()`, `nextKeys(n)` and `idleUntil`. The tests I can see in this file check the request side, including one that swaps `LibBuildConfig.META_VERSION_CODE` and restores it in a `finally`. Nothing yet exercises what happens when the answer asks for a permission, or what the query API returns once the answer is stored.

For the location path I add "location" to `server.lockPermissions` and wait until the router activity's last requested permission carries request code 5. Then I assert it asks only for `ACCESS_FINE_LOCATION`. Robolectric lets me grant the permission on the app and enable the GPS provider on the shadowed `LocationManager`. It also lets me simulate a fix at 30.5 / 114.25, which avoids mocking the location code itself. I record the call count, deliver `onRequestPermissionsResult` with a granted result, and pin three things. The follow-up request carries every key from `MetaKeyUtils.getAllMetaKeys()`. The server sees latitude and longitude as the strings "30.5" and "114.25". The raw "location" parameter of that call contains "114.25". Comparing against the key list rather than a literal keeps the test stable if keys are added later. The string form matters because the server side probably parses text, so a double formatting change would be caught.

For the query side I wait until `LockDBUtil.getAllLockInfo()` holds 15 entries, the fake answer's size. Then I check both the suspend and the callback forms of `LockController.isHit`. The game-detail key is a hit, while the bottom-tabs key is not a hit and neither is an unknown key. `getLockInfoByKey` still returns the bottom-tabs entry as locked. The distinction is worth pinning: a locked entry and a hit are not the same thing here. `getParams` should give the detail/comment/question map for the game-detail key and an empty map for bottom tabs, not null.

The game-detail tab helper observes the key's live data, so `GameDetailTabLockHelper.init` should eventually deliver the triple ("d", "c", "q"). Because of that asynchrony, the helper assertion and the callback-form assertions go through `idleUntil` instead of being asserted immediately.

The remaining pieces are simple side effects I want locked in. `LockKV.saveBottomTabInfo(0, listOf(1, 3))` must read back as `[1, 3]` from `getTabList`. `HttpInit.getCommonParams(true)` must carry `isLockLocation` equal to 1 once the answer is stored. `LockUtil.unlockTabs()` must return true. The `Box/bottomLock.txt` file under `StorageUtils.externalRootPath` must contain the bottom-tabs key with `"isHit":1`. The failure message for that last check prints the file contents so mismatches are readable. Only this test file changes. The new imports just need to resolve, and their placement among the existing imports is cosmetic.